Several Robolectric test classes in the player's test suite each carry their own copy of the media-service setup: they reset the library singletons, build and create AgnoPlayerMediaService, and register its binder with the shadow application so the player's service connection can bind. Only some of these classes also point the test-side media session bridge at the service's session. The copies are already drifting apart, so new tests risk a half-wired service. The setup should be shared, so every test starts from the same fresh, fully wired service.

Right now the @Before of this exoplayer test calls resetLibrarySingletons, builds AgnoPlayerMediaService through Robolectric.buildService(...).create(), and registers service.get().onBind(Intent(MediaBrowserServiceCompat.SERVICE_INTERFACE)) with shadowOf(app) under a ComponentName for the service. CimTrackerTest has its own bindService doing the same thing. The podcast-and-tracking test goes further: judging by its imports of MediaSession, MediaSessionCompat and MediaSessionBridge, it probably also wires the bridge to the service's session, and it may be the only one that does. A test that copies the shorter version gets a service whose session probably does not reach controllers through the bridge shadows.

I'll add startMediaService next to writeWav and idleUntil in the shared test helper file. It resets the singletons, builds the service, reads the private mediaSession field by reflection, clears MediaSessionBridge.controllers, sets its queue to null, points MediaSessionBridge.session at the framework MediaSession, registers the binder and returns the ServiceController. Returning the controller lets tests that keep a `service` field just assign it. CimTrackerTest calls it only for its side effect. Clearing the bridge state on every call matters because the bridge is static, so controllers or a queue left by one test would otherwise leak into the next. The reflection depends on the field staying named mediaSession. A wrong name fails at setup, which is easy to spot.

The callers then drop the unused ComponentName, Intent and MediaBrowserServiceCompat imports, and this file also drops AgnoServiceConnection. Existing tests should pass unchanged. For the ones that did no bridge wiring, the check is that a live bridge session doesn't change what they assert.